The EmptyService startup and push code relies on bare numeric literals. The start scene uses -1, 1 and 2, and the push source passed to onPushArrivedData is (byte) 2. A reader cannot tell what these numbers mean without tracing them elsewhere. If another part of the project changes the meaning of a value, this file silently drifts out of sync. The service should express these values by name, using the project's shared constants, while keeping its behaviour exactly the same.

Right now startMe starts scene at -1, which the comment says is kept only for a null intent. It reads PARAM_SCENE or "start_source" with a default of 1, and falls back to 1 when the intent has no key or no extras. It then checks scene == 2 to enter the QQ push path, where the uin comes from PARAM_UIN. Separately, the act-push branch calls login.onPushArrivedData(datas, (byte) 2) to mark the source. None of these numbers carries its meaning at the call site, and the 2 in the scene check and the 2 in the push source are different concepts that only look alike.

I want to replace each literal with the constant that already names it. The project has a Const class with Startup and Push groups. From how I plan to use them, Const.Startup.UNKNOWN should be -1, EMPTY_SERVICE should be 1, EMPTY_SERVICE_FROM_QQ_PUSH should be 2, and Const.Push.PUSH_SRC_QQ should be the byte 2. I still need to confirm each value, and that PUSH_SRC_QQ is typed so it can be passed where a byte is expected. I prefer reusing these shared constants over declaring private ones in the service, because the scene values are probably also set by whoever builds the intent. A local copy would just add another place for the values to drift. I'll leave the existing comments that mention -1, 1 and 2 as they are, since they still describe the values.

This is meant to be a pure rename with no behaviour change. A test should start the service with no intent, with an intent that has no extras, with PARAM_SCENE set, and with "start_source" set. It should check that the resulting scene is -1, 1, the passed value, and the passed value respectively, and that scene 2 still takes the QQ push branch. It should also check that onPushArrivedData still receives source 2.